The action bar helper class and the list-mode enum have new names across the project, but the together audio "add list" screen still imports and builds them under the old names, so it no longer matches the rest of the codebase. Bring this screen up to date so it builds against the renamed classes. Its toolbar should behave exactly as it does today: edit mode, a back button and a check button.

Right now the screen imports ListModeType and ActionBarHelper. It keeps an ActionBarHelper field, and setupActionBar builds the helper on R.id.toolbar. That method puts the bar in ListModeType.EDIT, sets a BACK left button wired to onBackButtonClick, and adds a CHECK menu button wired to onCheckButtonClick. The rename to ActionbarController and ListMode is happening across the together screens, including the detail list, audio add, photo select and group members activities. This file has to follow, or it breaks once the old names are gone.

This is a mechanical rename. I switch the two imports, the field type, the constructor call and the enum constant, and I leave every call as it is. setListMode, setLeftButton and addMenuButton probably keep their signatures on the new class, because the other migrated screens call them the same way. ActionbarMenuType keeps its name, so BACK and CHECK stay. I keep the field name actionBar instead of renaming it, which keeps the change small. ListMode really has an EDIT constant, since the detail list activity already calls setListMode(ListMode.EDIT). A quick manual or UI check should confirm that the toolbar still appears in edit mode and that both buttons still fire their handlers.